The basket screen crashes or shows stale data in a few situations. When a store uses fixed-amount tipping and the basket has no tip yet, tapping the tip plus or minus button, or just rendering the tip total, fails on the missing value. Room and custom-place orders still go through the table-selection step on refresh. If a store's known custom place hasn't loaded, opening the place picker or checking out crashes. The loyalty point suggestion buttons keep old text and listeners when no suggestion applies. Each of these should fail gracefully or show correct state.

The tip section builds `basketTip` from either `tipPercentage` (null treated as 0) or, for non-percentage stores, `tipAmount` as is. The comment next to it admits the trouble: a null `tipAmount` gets unboxed when a plus or minus tap fires and throws. The same null reaches `PriceFormatter.format(basket.tipAmount)` for the tip total. I want both paths to treat a null amount as 0.0, the way the percentage path already does. That keeps the listener logic unchanged: a tap now sends 0 plus or minus one increment instead of crashing. I also need to rewrite the comment so it no longer describes a failure that can't happen.

On basket refresh the fragment calls `updateTableSelectorView()` and then always calls `selectTable(storeCache.selectedTable)`. For `OrderMethod.ROOM_ORDER` and `OrderMethod.CUSTOM_PLACE_ORDER` a table selection doesn't make sense, and those flows probably track their place elsewhere. So I'll make the `selectTable` call conditional on the order method being neither of those. I could gate inside `selectTable` itself, but it may be called from other places where the check is wrong. Keeping the guard at the refresh site is narrower.

`getCustomPlaces()` reads `storeCache.selectedStoreKnownCustomPlace.getSingular()` right away, and the checkout branch for `storeSelectedForCustomOrder()` reads `defaultCustomPlace` the same way. If the known custom place failed to load, both throw. In `getCustomPlaces` I'll hide the selection row with `setTableSelectionRowVisibility(false)`, show a short toast and return. In checkout I'll show the same toast and return before any `allowsCheckout` evaluation, so the order is not submitted. The message text is hardcoded rather than a string resource. That's not ideal, but it matches the quick-fix scope. Moving it into resources can come later.

In the loyalty block, the options group is made visible and then the code may return early when `maxPossiblePoints < loyaltyPoints.minimumPointsSpend`. The comment there says buttons keep their text and listeners from an earlier pass. A user could therefore tap a stale suggestion. The simplest fix is to set `btnOption1`, `btnOption2` and `btnOption3` to GONE right after the label is set. The later code, which I still need to look at, then presumably turns on only the buttons it fills. I need to confirm that the rest of that method actually sets each used button back to VISIBLE. Otherwise suggestions would vanish in the normal case too. The comment before the early return should then say the buttons are already hidden.

I considered hiding the whole options group on the early return instead. That would leave the points-available label unchanged, though, and hiding buttons individually also covers the case where fewer than three suggestions are produced.

Tests should cover these cases:
- A fixed-tip store with a null `tipAmount` renders a zero total, and plus and minus taps send the increment from 0.
- A room or custom-place order refresh does not invoke table selection.
- A null `selectedStoreKnownCustomPlace` yields the toast without a crash, both when loading places and at checkout.
- When points are below the minimum spend, no option button is visible.
- When suggestions exist, exactly the filled buttons show.